The network-disconnect prompt dialog no longer builds, because the underlying dialog class it wraps has renamed its setup and display methods. The prompt should compile again and keep the same behavior: title, subtitle tip, one reconnect button, non-focusable overlay, and showing on demand.

AliNetworkPromptDialog wraps a generic dialog. It sets a title and subtitle, adds a single item built from the disconnect button string with a listener, and then finalizes it with init(). It also exposes setBlur() and show(), which forward to the dialog's setBlur() and showParent(). The wrapped dialog's API has probably been renamed, so those old calls no longer resolve. The replacements look like showSubtitle, addItemViews, setNotFocusable and showRaw. I still need to check the dialog class to confirm that each one does the same thing as the old call.

The smallest fix is to point each call at its new name and keep the wrapper's public methods as they are, setBlur() included. That way, callers of AliNetworkPromptDialog don't have to change, and I avoid renaming the wrapper to match the new API. The order still matters: addItemViews has to run after addItem, just as init did. The null check in show() stays. A test should confirm that the dialog shows the title, the tip and the one button, and that the button fires the listener.